In the funds day filter, stepping back past the 1st of the month jumps to day 31 or 30 of the same month, chosen by today's month. It should land on the previous month's real last day, changing year when needed. Going forward past a month's end should likewise move into the next month instead of wrapping to day 1.

Right now `refreshDisplay`, in day mode, builds the date string from today's `yearNum` and `monthNum` plus `this.day`. Only the day ever changes. When the day reaches 0 it becomes 31 for months up to 6 and 30 otherwise. When it goes past that bound it becomes 1, and `dayOffset` is reset to match. The month and year never move, and the 30/31 rule based on today's month is not even right for the month being shown. I want to stop patching the day number. Instead I'll take a `DateHelper` set from `dateProvider`, call `addDays(dayOffset)`, and format the result through `DateConversions.toLocaleDate`. The calendar code then handles month lengths, the short last month and year boundaries. The click listener still sets `day` and `dayOffset` in the same way, so only its comments about wrapping need correcting.

The test should open the day filter and click back once for each day already gone in the month (`day.day` steps), which lands one step past the 1st. Then it checks that `startDate` equals today minus that many days, with digits normalized. That pins the rollover into the previous month.